HomeNewFragment has several local and field names that are misleading or misspelled, which makes the file harder to read than it should be. The sensor listener field is called "listerner". The layout params for each floating ball are called "parms". The 80dp minimum size sits in a variable named after the conversion, "dpToPx", rather than after what it means. The title bar callback parameter is "view1". I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

The fragment builds one ball view per info entry. It reads the LinearLayout.LayoutParams from tvName and computes a diameter from the screen width times the coefficient divided by 3. It floors that diameter at 80dp converted to pixels, writes it into both width and height, and uses the width as the corner radius of the GradientDrawable so the view draws as a circle. Separately, a SensorEventListener field is registered in onResume with SENSOR_DELAY_UI and unregistered in onPause. None of this logic is wrong. The problem is the names: "listerner" is a typo, "parms" is vague, and "dpToPx" names the operation instead of the meaning, which is the minimum ball size. "view1" in the right title bar callback is an odd name, and "v" is the usual choice there.

I am going with plain renames and no restructuring: sensorListener, ballParams, minSize and v. I could pull the 80dp floor into a constant or extract the sizing into a helper. That would widen the change beyond naming, and it would make it harder to check that behaviour is untouched, so I'm leaving it. The Chinese comment "设置颜色" and the existing English comments stay as they are, because they still describe the code correctly.

Renaming the field means updating every use of it. registerListener in onResume and unregisterListener in onPause must both point to the same renamed field. If either is missed, the code won't compile. If either were pointed at a different object, the listener would never be removed. I should search the file for any other reference to "listerner", "parms" or "dpToPx", for example later in the ball-building method, before I call this done. The other screens in this cleanup rename their own parameters, locals and fields on their own, and they don't depend on these names.

Behaviour should be identical, so no new test is strictly needed beyond a compile. If there is coverage for ball sizing, it should still pin the rule: when the computed size is below 80dp in pixels, it is raised to that floor; otherwise it is kept; width, height and corner radius all match. A check that the sensor listener is registered on resume and removed on pause would guard against the rename being applied to only one of those two places.